When the server keeps returning a non-200 status, every failed retry opens a new wait-or-notify dialog. The dialogs stack on top of each other on the Processing screen. Only one such dialog should be visible at a time, however many attempts fail while it is open.

A non-200 response makes the handler post a Runnable to mHandler that shows the wait-or-notify dialog. The handler then returns null, so onPostExecute still schedules another attempt. The dialog-building code runs only when mcontext is a Processing Activity that is not finishing. Each time, it assigns a fresh Dialog to notifyDialog and never checks whether the previous one is still up. Repeated failures therefore pile up dialogs. The old comment even says the dialog can appear on each failed attempt.

I'd rather not stop the retries or track a separate flag. The dialog itself already tells me what I need. I'll return early when notifyDialog is non-null and isShowing(). A dialog that was dismissed, or never created, still lets a new one appear on the next failure. I'll update the comment to match. A test should drive several consecutive non-200 responses and assert that only one dialog is shown. After that dialog is dismissed, another failure should show a dialog again.